Converting formatted currency text back to a number loses information in two cases. A large amount passed in as a double's string form (for example "1.2E7") does not come back as 12,000,000. A negative amount that the currency formatter writes with the symbol inside the parentheses, such as "($1.234)" or "(¤1,234)", loses its minus sign. Both should read back as the right number, so that format-then-parse round trips hold for large and negative amounts.

The parsing method in TextFormatter checks REGEX_PARENTESIS to decide whether a parenthesised amount is negative. When it matches, it swaps the opening parenthesis for a minus. Otherwise only a leading minus survives the stripping of non-digit characters. The pattern allows one optional "$" or "€" before the opening parenthesis, followed by digits, dots and commas. The currency formatter, though, probably puts the symbol inside the parentheses: "($1.234)" under es-CL, and "(¤1,234)" when the locale has no real symbol. Those strings fail the match, so the minus is lost. I'll let the pattern take an optional "$", "€" or "¤" just after "(". That keeps the outer form "$(325.436)" working as well. The "|" inside the character classes is a literal pipe and is harmless. I'll leave it alone rather than rewrite the class, and I'll update the comment.

The second issue comes earlier. Doing double + "" gives scientific notation for values of 10^7 and up ("1.2E7"). Stripping non-digits then turns that into the wrong digits. Before the parenthesis check, I'll detect a plain numeric string with an exponent and expand it with BigDecimal.toPlainString(). I'll keep the regex strict so formatted text is never touched. Tests should run formatAsCurrency then stringToDouble under a chosen default locale, restoring it afterwards. They should pin 1.2E7 to "$12.000.000", -1234 under es-CL and ENGLISH, and "$(325.436)".